The radio service now runs a standard media3 player and media session. Its poller hands now-playing data to the shared background task under kind 5, passing the service itself. That kind-5 path still expects a wrapper object and calls player and metadata types that no longer fit the service, so the song title and artwork never reach the session or its notification. Listeners should see the current song and cover art while the stream keeps playing without interruption. The same task also needs to follow the renamed offline-button refresh and the renamed artwork-cache key sets.

Today the kind-5 branch casts its first value to a `b1.e` holder and pulls the service out of its `k` field. It types the service's player as `q1.f0_2` and builds metadata through `h1.o0_2` by writing its fields `a`, `b` and `n` directly. It fetches the current item with `L0()`, copies it through `a()`, sets field `k`, and replaces it via `B(W(), item)`. What these single-letter types and methods stand for is unclear, and they no longer match the service. The rewritten `PlaybackService` exposes `public ExoPlayer player`, polls now-playing on its poller thread, and posts `new BackgroundTask2(this, title, artworkUrl, 5)` to its main handler. The first value is now the service itself, not a holder, so the old cast would fail at run time.

I'll cast `firstValue` straight to `PlaybackService` and read `player` as an `ExoPlayer`. I'll build the metadata with `MediaMetadata.Builder`, setting title, artist (the station name) and artwork URI, then call `build()`. Then I take `getCurrentMediaItem()`, copy it with `buildUpon()`, attach the metadata, and call `replaceMediaItem` at `getCurrentMediaItemIndex()`. The other option would be `setMediaItem` with a fresh item, but that would drop the media id and stream URI the service set in `onCreate` and would probably restart the live stream. Copying the existing item keeps its id and URI, and replacing it in place should let the session pick up new metadata without disturbing playback.

The fallbacks stay as they are. A null or empty title becomes the station name, and a null or empty artwork URL becomes an `android.resource://` URI built from the package name and the numeric id already in this branch. The artist is always the station name. A null player does nothing, and so does a missing current item. Threading matters: the task runs from `mainHandler`, which is the main looper where the player was built, so touching the player here stays on its application thread. The poller thread never calls the player directly.

The same file needs two renames to keep compiling. The offline-button branch now calls `updateOfflineButtons(track)`; the guard that the button is still `offlineButton` and attached to the window stays as is. The artwork download branch reads `ArtworkCache.removedIds` and `ArtworkCache.queuedDownloads` in place of `cancelledKeys` and `pendingKeys`. I should confirm these keep the same meaning, cancelled and in-flight keys, so the temp-file download logic behaves the same. I'll add the media3 imports. The `c5.w1_2` import is probably dead now, but I'll leave it unless a check shows it unused.

A test should post a kind-5 task against a service whose player holds one item. It should then check that the item at the same index has the given title, the station name as artist, and the given artwork URI, with media id and URI unchanged. It should also check that empty title and URL fall back to the station name and the resource URI. Finally, it should confirm that a null player and an empty playlist both return without throwing.